The conversion code uses loop and local variable names that mislead or are misspelled. In the player GUI, a user is called `g`, which reads like a group. Elsewhere there is `permissionbackup` for groups being converted, `parrentGp` and `ultraParrent`, `backup` for an excluded user, and `select` for an inventory slot. I want these renamed to describe what they hold, with no change in behaviour, so the conversion logic is easier to read and maintain.

In playerGui, the loop over PermissionsEx.getPermissionManager().getUsers() binds each PermissionUser to `g`. The name reads like a group, which is confusing in a plugin that handles both groups and users. I'll rename it to `user` in every place it appears: the item names, and the getOfflinePlayer lookup whose UUID is checked against the viewer's exclusion list. The pane colours, lore text and the getOrDefault lookup stay exactly as they are. A rename rather than a restructure is enough here, because the logic isn't the problem.

The same cleanup belongs in the sibling classes. In GroupUtils.convert, `permissionbackup` is not a backup at all. It collects the groups that survive exclusion, and the second pass uses it to link parents, so `convertedGroups` says what it is. `parrentGp` and `ultraParrent` should be spelled `parentGroup` and `ultraParent`. `backup` in the user loop holds the excluded user that is compared by reference, so it becomes `excludedUser`. In ConfirmGui the slot index `select` becomes `slot`, and the bound of 53 stays. I need to check that every use of each old name is renamed, including the addInheritance and save calls and the `continue users` label's loop, so nothing fails to compile. No behaviour changes, so existing behaviour tests only need to keep passing. If there is one, a quick check that exclusions still mark panes with data 14 would be enough.